The planning history screen gives its RecyclerView an ID from a separate view-ID holder (`ViewIds`). Other screens are moving off that holder and onto the app's standard generated resource IDs. This screen should use the standard ID too, so IDs come from one source.

Right now `FPPlanningHistoryFragment.setupUI` builds a RecyclerView in code and sets its id to `ViewIds.planning_history_recycler_view` from `app.res3`. Sibling fragments and views, such as the pie chart list, topic ranker, planning history detail and milestone content view, are all moving from `ViewIds` to `com.bridezo.pcapandroid.R.id`. This one should follow. Otherwise it is the odd one out and keeps the old holder alive. The fix is to swap the import and reference `R.id.planning_history_recycler_view`. Everything else in setupUI stays as it is: the layout params, the layout manager and the `FPPlanningHistoryAdapter`.

The main dependency is that an `R.id.planning_history_recycler_view` entry exists in the app's resources. That probably means an ids resource entry that still needs a check. If it is missing, the build fails. I also need to confirm that nothing else finds this view by the old `ViewIds` value. A quick test should confirm the fragment's view can be found by the new ID.